The location registry calls its members "tasks" (`tasks`, `addTask`, `removeTask`), but what it holds are `PointCallback` instances, not tasks. This is easy to confuse with `LocationTask` and `TimeoutLocationListener`. Rename the registry's API so it reads as a set of point callbacks, with behaviour unchanged.

`LocationTaskRegistry` keeps a static `Set<PointCallback>` called `tasks`. The set is created lazily in `addTask`. `removeTask` returns false while the set is still null. `NativeLocInfoObserver` iterates a copy of the set to call `onLocation`. The word "task" clashes with the separate `LocationTask` observers that `MapBasePage` and `AppUtils.requestLocation` use a line or two after these calls. So I am renaming the field to `callbacks` and the methods to `addCallback`/`removeCallback`. I am not renaming the class as well, because that would touch far more call sites for little gain. The synchronized bodies, lazy creation and null handling stay exactly as they are.

Every user of the field or methods must follow: `LocationListenerAdapter`, `MapBasePage`, `AppUtils`, `NativeLocInfoObserver`, the `AppRun` reset that sets the field to null, and `EngineTest`. While in the adapter, I am also renaming its `onLocation` parameter from `event` to `point`, to match the interface's `LonLat` point. The adapter still removes itself before delivering, so only the first fix reaches its callback. `EngineTest` should keep asserting that the adapter is no longer in `callbacks` after one fix, and that the plain listener still receives the point.